The Koin factories that build request and response handlers resolve dependencies through a lower-level scope.resolve call with an extra leading null argument. They should use the ordinary scope.get lookup so the wiring is uniform and easier to read across all factories.

Today GetAndroidAdRequestFactory builds GetAndroidAdRequest from five dependencies: GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository, CampaignRepository and WebviewConfigurationDataSource. Each one comes from scope.resolve(null, Type::class, null). The leading null carries no meaning at any call site, and the same pattern repeats in the sibling factories for the ad data refresh, initialization, operative event and gateway handlers. I plan to switch every site to scope.get(Type::class, qualifier). That drops the useless argument and keeps each qualifier, so the "default_dispatcher" StringQualifier for the CoroutineDispatcher still goes through.

I am not adding a wrapper or helper. Calling get directly is the plain lookup and is easy to follow. Argument order has to stay in constructor order. For the lambda-typed factories the return type is still inferred. Other factories not covered here probably need the same change, and I will search for any leftover resolve(null calls. A test should confirm that each factory still builds its object from a module that binds these types. It should also check that the qualified dispatcher still resolves.